Picking an appearance in the appearance settings screen can bring up a non-cancelable notice asking the user to restart the app. That notice shows on the first emission too, so it appears every time the screen opens while the stored appearance needs a restart. Users should be able to switch between light, dark, system default and automatic and see the choice take effect, with no restart notice. The label for each choice should also come from the appearance value itself, not from a list kept separately in the screen.

Right now the fragment builds its labels with a `when` over `Light`, `Dark`, `SystemDefault` and `Automatic`, each mapped to its own string resource. The observer on `model.appearance` sets the label text and then, whenever `it.requiresRestart` is true, shows a `MessageModal` with `cancelable = false`. The observer runs with the current value each time the view is created. So a stored appearance that needs a restart brings the modal back on every visit, not only after a change, and the user has to dismiss it with the button each time.

Writing `appearanceMutable` is meant to store and also apply the appearance. Once that holds, the restart notice has no purpose, so I drop it and the `MessageModal` import. The callback comment should then say the write stores and applies the appearance, and that the observer only updates the label. I could keep the `when` and just delete the modal branch. But with the enum exposing `nameRes`, `getString(appearance.nameRes)` is enough, and labels can't drift from the enum when a value is added. That `nameRes` property has to exist on `AppAppearance`, and whether `requiresRestart` still has other users needs a look. The theme import changes to `app.event2.ThemeColors` aliased as `Theme`, so existing `Theme` references keep compiling.

Labels and picker indices both come from `appearances`, so the index alignment the observer relies on stays as it is. A test should pin down that choosing each appearance updates the label to that appearance's `nameRes` string with no dialog shown. It should also check that reopening the screen with an appearance that once needed a restart shows no modal.